The fields that hold the two downloaded lottery result files have vague names. One is called a "number" and the other "prize text", but both hold raw file contents: the first-prize list and the pedrea list. Anyone tracing how results are read or checked gets confused. Each field should be named for which result file it holds, with behaviour unchanged.

The task downloads two files in sequence. It first clears both of the owner's buffers so that no stale text survives. It stores the first download in owner.number before fetching the second, and stores the second in owner.prizeText. When result is 0, it passes both to AppHelpers.readResults. The names say nothing about content. "number" suggests a single ticket number, yet it holds a whole file. I'll rename them to primerosData and pedreaData on CheckFragment. That matches the primerosData name MyNumbersFragment is getting, so the same concept reads the same everywhere. A wrapper object or a separate result holder would be a bigger change than this clarity fix needs.

Behaviour must not move. The clearing at the start stays. The partial-failure case stays too: if the second request fails, only the primeros field holds fresh data, so the comment has to name the new field. The argument order to readResults is unchanged. Any other reader of CheckFragment's old fields still needs a look and must switch over. A test should check that a successful run passes the first file as the first argument to readResults, and that a failure on the second fetch leaves pedreaData empty.